EncryptTreeDecorator can't be pointed at a tree of our choosing, so there is no straightforward way to send its encrypted output somewhere we control and check it. We want callers, including tests, to wrap any Unilog.Tree so encrypted log lines reach it. We also want a test proving that plaintext log messages never arrive there, only the preamble line and the encrypted form.

EncryptTreeDecorator extends Unilog.Tree and already holds a delegate along with its cipher and an encryptionEnabled flag. However, nothing lets a caller hand it the tree to forward to. How the delegate gets set today still needs a look. Without that, the decorator's output can't easily be captured, and nothing checks that plaintext stays out of the wrapped tree. The smallest fix is a public constructor that takes a Unilog.Tree and stores it as the delegate. I prefer this to a setter because the delegate is what the decorator is for. Injecting it up front also keeps a half-built instance from ever logging to nothing. Other places that create the decorator may need a look to see whether they should use this constructor.

For the test, I'll add it to NortafenProtocolEncodingTest next to the key-derivation checks. It uses an anonymous Unilog.Tree whose log(priority, tag, message, t) collects messages into a list. Then it calls init() and logs "door opened" at info level. It should pin down exactly two lines. The first starts with "decrypt info: ", which I expect init() to emit, though that is worth confirming. The second must not contain "door opened". I won't assert the ciphertext itself, because it depends on key material and cipher behaviour and would make the test brittle.